The filter strength in the collage screen is hard to follow. Both the whole-collage filter slider and the single-cell filter slider turn the seek bar's progress into a strength value. That value is held in a variable called only `k`, and the same name is used in the cell filter source that applies it on a background thread. The comments have to keep explaining what `k` means. I'd like the value to have a name that says what it is, in the activity and in the cell filter source alike. Behaviour, slider labels and the resulting images must stay exactly as they are.

Today, when the user releases the collage filter slider (`sbFilterAdjust`) or the shape filter slider (`sbShapeFilterAdjust`), the handler reads the progress and shows the progress bar. It creates a `Ref.FloatRef` named `k`, initialised to 0, and fills it in according to the current `FilterBean.type`. Type 102 gives 1 − p/100. Types 205 and 206 are centred on 50 and show a label doubled from the distance to 50. Type 304 gives p/100, and 207 and 208 give 4p/100. The holder is then handed to `CollageFilterObservable` or `ShapeFilterSource`, which run on `Schedulers.io()`. `ShapeFilterSource` stores it in a public field also called `k` and passes `k.element` to `FilterFactory.changeFilterProgress`.

Nothing is broken. The problem is readability. A single-letter name for the one value that connects the slider to the filter means every reader has to work out what it is, and the comments lean on the letter ("maps to strength k", "k is computed here on the main thread"). I'll rename the holder to `strength` in both handlers. In `ShapeFilterSource` I'll rename the field and the constructor parameter to match, and I'll reword the comments so they talk about the strength rather than `k`. The class doc will say "at the given strength".

I'm keeping this a pure rename. The code invites other changes, and I'm setting them aside. The value is final before `Observable.create` is called, so a plain `float` could replace the `Ref.FloatRef` holder. That would change the constructor's type and the thread-handoff shape the comment describes. The two handlers also branch differently. The collage one uses an `i != 205` chain with 206, 207 and 208 as separate arms. The shape one groups 205 with 206 and 207 with 208. Merging them into one mapping helper is tempting, but that is a behavioural refactor and deserves its own review. Mixing it into a rename would make both harder to check.

The edge cases are about keeping what already happens. A filter type outside the listed ones still leaves the strength at 0 and the label untouched. A null `currentFilterBean` still hides `pbCollage` and returns early, before any observable is built. The value is still written on the main thread before subscription, so the io work sees the finished value through the holder. The comment saying so stays, reworded.

Since `ShapeFilterSource.k` is a public field, I need to search the project for any other reader of it and rename those too. `CollageFilterObservable` probably has a matching parameter or field named `k`, and it should be renamed the same way for consistency. That still needs a look, along with anything else that reads it. The project has to compile cleanly afterwards, with no stale `k` left in these classes.

A test should pin down the mapping, so that the rename is shown to change nothing. It should check type 102 at progress 30 gives 0.7, and type 205 or 206 at 75 gives 0.5 with label "50". At 20 it should give −0.6 with label "-60". Type 304 should give p/100, and 207 or 208 at 25 should give 1.0. An unknown type should give 0 with the label left unchanged. It is also worth asserting that `ShapeFilterSource` passes exactly the holder's `element` to `changeFilterProgress`, with the cell's current filter bean.